The Glide loading chains in GlideImageEngine are wrapped in repeated raw `(RequestBuilder)` casts, which makes calls like the override-sized load, the album-cover setup and the centre-cropped thumbnail hard to read and review. Please tidy these chains so they read as plain fluent builder calls. Image loading behaviour must stay exactly the same: same sizes, cropping, placeholder and target view.

Right now several methods in GlideImageEngine build their Glide requests by wrapping each step in a raw `(RequestBuilder)` cast and then chaining onward. This happens in the method that loads a URL with `override(maxWidth, maxHeight)`, in the album-cover request that applies `asBitmap()`, `override(180, 180)` and `sizeMultiplier(0.5f)`, and in the thumbnail load that applies `override(200, 200)`, `centerCrop()` and the `ps_image_placeholder` placeholder. Glide's builder methods already return a typed request builder, so the casts do nothing at runtime. They only bury the call order under nested parentheses. I am removing them so each chain reads top to bottom: `Glide.with(context)`, then its steps in order. Every argument and every step stays the same.

I am leaving the later part of the album-cover method alone. That is the part that applies the CenterCrop and RoundedCorners(8) transformations through further casts on `request`. Those casts may be needed because `request` is declared as a raw type, so they need a separate look. The important edge case is that the generic types still resolve: the first chain must compile without casts, and the assignment into the raw `RequestBuilder request` must still type-check. A test, or a manual check, should confirm that the sizes, crop, placeholder and target view are unchanged.